The Button content lambdas name their invoke parameters p0, p1 and p2, and their locals $this$Button and $changed. These names say nothing about what each argument is, and they differ from the names used by the sibling lambda classes. I want invoke's three parameters and the scope and changed-flags locals renamed to descriptive, consistent names across these Function3 lambdas. That makes the code easier to read and review. Behaviour must stay exactly the same, including the null-check message string and the skip condition.

In both branches, ButtonLambda.invoke casts its three Object arguments unchecked into a RowScopeInstance, a J.Composer and an int taken from Number.intValue(). It null-checks the scope with the message "$this$Button". It then skips to the group end when (changed & 0x11) == 16 and composer.getSkipping() is true, and otherwise calls TextKt.Text. The only trouble is naming. The parameters are p0 to p2, and the locals carry $-prefixed names that read like generated identifiers. The sibling content classes I'm touching at the same time use obj/obj2/obj3 or numbered locals such as comp2, changed3 and button2.

I'm settling on scopeArg, composerArg and changedArg for the parameters, matching the ButtonContent and SearchScreenContent edits, and scope, composer and changed for the locals. This is a pure rename. Each case already declares its own locals inside a braced block, so I can reuse the same names in case 0 and default without clashes. The comment that mentions $changed gets updated too, so it names the real variable.

The string passed to checkNotNullParameter has to stay "$this$Button". It is the reported parameter name, not a reference to the local, and it is also the literal the other lambdas use. The mask, the comparison value 16, the 131070 argument and the call order all stay untouched. A test would invoke the lambda with changed values of 16 and 17, with skipping both true and false. It should confirm that skipToGroupEnd runs only for 16 with skipping true, and that a null scope still fails with the "$this$Button" message.